Confirming "delete account" from the home screen's unregister dialog does not delete anything. It only clears local state (accent background, selected tab, account level) and always shows the logout-success toast, even though the server was never asked. The confirm should send the real account-deletion request with the unregister token. Local state should be reset only when that request succeeds, and a failure message should appear otherwise. Separately, after a device is logged out from the device list, the security page still shows the old device count. It should show the new count.

Today the onConfirm of the unregister ConfirmDialog in HomeContent hides the dialog and clears unregisterToken. It then sets useAccentBackground to false, selectedTab to 0 and accountLevel to 0, and toasts logoutSuccessText. No request is made, so the account survives while the user is told it is gone. The delete-account page already has a working path: DeleteWorkJob run against an UnregisterViewModel. I would rather reuse that than write a second request here, so both entry points behave the same. DeleteWorkJob takes the dialog's token as its security id.

I capture the token before clearing unregisterToken. The dialog only shows when the token is non-null, so the empty-string fallback is just a guard. In the existing scope I run the job, then read unregisterViewModel.uiState for the result, because the job writes its outcome there. Because the view model is shared, I reset mutableUiState to a fresh UnregisterState, so the delete-account page does not open showing this result. The resets of accent, tab and level happen only when the result reports success. The toast chooses between logoutSuccessText and a failure string, and unregisterFailedText needs to be defined next to logoutSuccessText.

For the device count, DeviceListScreen currently keeps its own remembered devCount, which nothing outside it sees. It should instead take a MutableIntState from its caller, and I pass accountLevel. After a removal, the re-read count then lands in state that the security page probably displays. The test should remove a device, go back, and find "1 devices" on the page with "Delete account". The unregister path needs its own check: a failed request must leave the tab and level untouched and show the failure toast.